Several branches of the lambda dispatcher still work through unclear wrapper types with single-letter methods where the real Ktor and kotlinx.coroutines types are meant. Case 17 needs to cancel a ByteReadChannel when an error arrives. Case 18 needs to fail a CompletableDeferred, but only if it has not already completed. The content-type matching branch needs to walk the target's header values, reading each one's value and parameters directly. The dispatcher should call the library APIs by name so its behaviour is clear and checked against the real types.

Case 17 casts the target to Timeline and calls `a(error)` when the throwable is non-null. Case 18 casts to PendingTask and forwards the error with `a(error)` only when `m()` is false. The content-type branch wraps the SwitchingIterable in a FilteringIterator and reads `entry.a` and `entry.b` from MediaTypeEntry. Neither the names nor the types say what happens. The intent is clear enough, though. Case 17 cancels a byte channel on failure. Case 18 completes a deferred exceptionally unless it is already done. The matcher parses each header value and rebuilds a ContentType with that entry's params.

I'm replacing these with the real types. Case 17 becomes `ByteReadChannel.cancel(error)`. Case 18 becomes `CompletableDeferred`, with `!isCompleted()` guarding `completeExceptionally(error)`, so the existing comment about avoiding a second failure report still applies. It should reword "m()" to match. `completeExceptionally` already returns false on a completed deferred, so the guard is redundant but harmless. I'm keeping it to match the documented intent. In the matcher, I use `target.iterator()` directly and cast entries to `io.ktor.http.HeaderValue`, reading `getValue()` and `getParams()`. Whether dropping FilteringIterator loses filtering still needs a look: SwitchingIterable probably already yields the right elements, but I should confirm this. The ParseException catch and the dead `if (false)` throw stay as they are, so unparsable entries still count as no match.

Tests should cover three things. Case 17 cancels the channel with the given throwable and ignores null. Case 18 fails a pending deferred but leaves an already-completed one untouched. The matcher accepts a header value whose params match the context and rejects a malformed one without throwing.